The splash screen loads its layout and its background image through raw integer resource IDs instead of named references. Those numbers break silently whenever resources are added, removed or regenerated, and nobody reading the code can tell which layout or image is meant. The splash screen should refer to its layout and its per-language background images by name, with its behaviour unchanged.

In onCreate, SplashActivity calls setContentView with a bare integer and picks the splashBackground image with more bare integers: one for TRADITIONAL, one for ENGLISH, and a shared one for SIMPLIFIED, for any other language, and for a null language. These are resource IDs that the build assigns. They can shift whenever resources change, and then the screen shows the wrong drawable or crashes with no compile-time warning. I'll replace them with R.layout.activity_splash and R.mipmap.wto_img_splash_tt, wto_img_splash_ss and wto_img_splash_ee. The language mapping stays exactly as it is, including the fallback of SIMPLIFIED's image for the else branch and the null case. The helper init and the task-root check also stay where they are. I considered resolving names at runtime with getIdentifier, but it's slower and still isn't checked at compile time, so I'm not using it.

JumpActivity uses the same three images and gets the same treatment. The other activities and observers that pass literal layout and string IDs get named references too. Each file must import the app's R class if it doesn't already. A test should check that the splash inflates its layout and that each language, plus null, sets the intended mipmap.